The search view in ViewPagerFragment no longer builds, because the search view component it uses has a reworked API. The fragment still calls the older activation, hide and show methods. Search should keep working as before: opening from the menu item, restoring or submitting a pending query, hiding when search is disabled, and closing and deactivating on pause.

The fragment drives its searchView in four places. When restoring a query it calls setSearchActive(true). In onPause it calls closeSearch(false, true) and then setSearchActive(false). When search is turned off it hides the menu item and calls hideSearch(). When the search action is selected it calls showSearch(true). The search view now exposes setActive in place of setSearchActive, has no hideSearch, and its showSearch takes two booleans. onPause already calls closeSearch(false, true), so that method exists with two flags. I map each call onto the current API: setActive for activation, closeSearch(false, false) to hide, and showSearch(true, true) when the user taps search.

The flag meanings still need a check against the search view's signatures. I assume the second closeSearch argument controls something hideSearch did not do, which is why I pass false there and keep true only in onPause. The second showSearch argument needs the same check. Since BaseActivity is also gaining a public getToolbar(), the search view probably attaches to the activity toolbar, so that wiring needs a look. A test should open search from the menu, submit a restored query, disable search, and pause the fragment, confirming the view ends up closed and inactive each time.